The listeners in the chat view package hold their ConversationView in a field and constructor parameter called `fragment`. That name is misleading, since the object is a ConversationView. Readers should see what the object really is. Renaming it must not change behaviour.

MessageEditorActionListener keeps a public final `fragment` of type ConversationView. When the action is IME_ACTION_SEND, it calls `fragment.presenter.sendMessage(fragment.getMessageText())` and returns true. Otherwise it returns false. The name `fragment` says nothing about the type and makes the code harder to follow. I'll rename both the field and the constructor parameter to `conversationView`. The body stays the same apart from the name, and I keep the IME_ACTION_SEND check and both return values as they are.

The same `fragment` naming shows up in the other listeners: SendClickListener, MessageTextWatcher, PickerHideListener, BackButtonClickListener and the rest. I'll rename them all together so the package stays consistent. The field is public, so any code that reads `.fragment` on these listeners would stop compiling. I still need to check for such uses, probably in ConversationView itself or in tests. A test should pin down that a send action still calls sendMessage with the current message text and returns true, and that other actions return false.